The italics helper's parse method still uses the old class and member names for the phrase, text-gel and language types. Those have been renamed across the project, so it no longer lines up with its sibling helpers. It should use the current names, and italics parsing should behave exactly as before.

Today `parse` does the following:
- It calls `Phrase.parseFromBuffer(null)` and takes the tuple contents from the static `Phrase.parsed`.
- It casts `gelForDoodads` to `GelText`.
- If the cast succeeds, it sets `italicise` from `popFloat(0.0f)`.
- Otherwise it reports "Italicise attached to non-text GEL" through `Language.parseError` with `false`.
- The phrase is then shelved on both paths.

The helpers around it, such as the copies and spacing helpers and the doodads, are moving to prefixed names: `c_Phrase`, `m_ParseFromBuffer`, `p_PopFloat`, `c_Language.m_ParseError`, `m_gelForDoodads`. The `c_GelText` type with its `m_italicise` field follows the same pattern.

I'll rename each reference in place rather than add aliases or wrappers under the old names, so there stays one spelling per symbol. The default of `0.0f`, the error text and the shelving after an error stay as they are.

The access through `Phrase.parsed.popTupleContents()` still needs a look against the renamed phrase class. The copies helper reads the static tuple as `c_Phrase.m_parsed` through `p_PopTupleContents`. Other files that touch `GelText` probably need the same treatment.

A test should pin down three things:
- A text gel receives the parsed float.
- A missing value gives `0`.
- A non-text gel produces the parse error and still shelves the phrase.